In the floating "+N" flow text spawned on the game field, the inverse field scale (1/field.GetScaleX(), 1/field.GetScaleY()) is recomputed in several places: for the initial scale and again in both scale animations. This duplication makes the pop-in/shrink-out logic harder to read and easy to get out of sync. Compute it once and reuse it, with identical visual behaviour.

Right now the method that creates the flow text calls field.GetScaleX() and field.GetScaleY() and inverts them three times. Once is for the initial SetScale. Once is the target of the 250 ms grow animation starting at StartTimeOffset. Once is the start of the 50 ms shrink at 750+StartTimeOffset. The comments explain the intent: the text is a child of the field, so the inverse scale keeps it unstretched. It pops in from zero, then shrinks away before the destroy at 800 ms. Every use must agree, yet each one repeats the expression.

I'll compute sx and sy once, right after setting position and size, and pass them to SetScale and both BT2DAnimScale calls. I'm reading the scale up front rather than at each animation's construction, and this is fine because the original code also read it at construction time, all within the same call. Nothing is deferred. So the values are identical unless AddSprite or SetScale change the field's scale, which I'd expect them not to, though that's worth a quick look. A zero field scale would divide by zero before and after alike. A check that the grow target and shrink source both equal the inverse field scale would pin the behaviour.